In ReturnActivity's click handling, several local names are misleading. The logistics-company callback calls its Company parameter "address". The tracking-number string is called "ktdh". The same name "ktdh" is then reused for the self-delivery address text in the other return branch. Anyone reading or maintaining the return-submission logic can easily misread which value is which, especially since orderReturnPost also has a real address field. I want these names to say what they hold. Behaviour must stay the same: the same toasts, validations and fields set on orderReturnPost.

In the return_kdgs click, the CompanyCallBack's onAddress receives a Company but names it "address". It writes the company's name into the second child of mReturnKdgs and sets orderReturnPost.express_value from its code. In the submit branch for express returns, the tracking number is read from mReturnKddh's EditText into a local "ktdh". An empty value toasts the field's hint, and otherwise the value is stored in express_number. In the else branch, return_type "2", the self-delivery address from mReturnAddress is also read into a local "ktdh" and stored in orderReturnPost.address. So one opaque name covers two unrelated values, and "address" is used for something that is not an address.

I'll rename the callback parameter to "company", the express local to "expressNumber", and the self-delivery local to "address". The method name onAddress belongs to LogisticsCompanyActivity.CompanyCallBack, so renaming it would touch that interface and its callers. I'll leave it and change only the parameter, which is purely local. The new local "address" sits in its own else block. It doesn't clash with the field orderReturnPost.address, because that is always qualified. I still need to check that ReturnActivity has no member field named "address" that code in that block relies on, since a local would shadow it there.

Nothing else should change. The hint-based toasts, the R.string.qxzztd check, the express_name read-back and the picture-count logic afterwards stay as they are. No other file needs editing. A test only needs to confirm identical behaviour. Choosing a company should still fill the label and set express_value. An empty tracking number or address should still toast the hint and stop submission, and valid input should still land in express_number or address respectively.